The history charge-backs screen uses two boolean fields whose names describe the wrong thing. The field that records a pull-to-refresh is called `loading`, and the field that stops duplicate load-more requests is called `isHeaderRefresh`. Anyone reading the scroll listener or the request callbacks is misled about what each check does. Each flag should be named for its actual job. The fund manager list has the same misleading `loading` name for its load-more gate and should match. Behaviour must not change. The goal is that the pagination and loading-view logic can be read and maintained safely.

Right now `loading` starts false and becomes true in `onRefresh` before the request. The `doOnSubscribe` and `doFinally` blocks check it so that a pull refresh skips `loadingView` show and hide for `MODE_REFRESH`. That flag really means "this is a header refresh." The field called `isHeaderRefresh` starts true. `onLoadMore` clears it before calling `requestChargeBacks` with `MODE_LOAD_MORE`, and `doFinally` sets it back to true for load-more. That is a load-more guard, and the comment above it already says so. The two names are effectively swapped. `FundManagerListActivity` also uses a `loading` field as the same kind of gate, with the same start-true, clear, re-open pattern.

I'll make this a pure rename. The guard becomes `canLoadMore` in both activities. `isHeaderRefresh` moves to the refresh flag. I won't touch the conditions, initial values or where the flags are set, and I won't restructure the Rx chain. Because one of the new names is currently taken by the other flag, the order matters. I'll rename the existing `isHeaderRefresh` to `canLoadMore` first, then rename `loading` to `isHeaderRefresh`. Otherwise the two could collide and quietly mix up their uses. I'll also update the comments in `FundManagerListActivity` that mention the old name. I still need to check that nothing else in either class refers to `loading`.

A test should confirm that nothing changed:
- A second `onLoadMore` while a load-more is pending does not request the same page again.
- The guard re-arms after the request finishes, whether it succeeds or fails.
- A first load with `MODE_REFRESH` shows and hides the full-page loading view.
- A pull refresh through `onRefresh` leaves that loading view alone.